Bottom list popups can only show plain text rows today. Some menus need an icon at the left of each row, matched to the item at the same position. The icon code path that exists now draws nothing visible, so icons never appear. This needs fixing so callers can get iconned rows.

PopupItemAdapter already has an icons list that getView reads. For each row with a non-zero resource id, it loads the drawable and passes it to setCompoundDrawables. But the only constructor takes just context and items, so nothing ever supplies icons. Also, setCompoundDrawables needs the drawable's bounds set first. A drawable fresh from getResources().getDrawable has empty bounds, so even with icons supplied, nothing would be drawn. Switching to setCompoundDrawablesWithIntrinsicBounds fixes this and avoids calling setBounds on each drawable by hand.

I'll add an adapter constructor that takes the icon list and delegates to the existing one. BottomListPopup then needs a matching constructor that stores the icons, and show() must pass them to the adapter. In the old path icons stays null, and the null guard in getView still needs a look to confirm it keeps plain rows working. A zero entry means no icon for that row. A test should check that a row with a non-zero id ends up with a left drawable whose bounds are non-empty, and that a zero id gives no drawable.